On the cash repayment screen, when the broker's layout mode is 2 and the second repayment option is selected, a user can still submit while the serial-number field shows the placeholder "点击选择流水号". The confirmation then goes out with no contract chosen. Submission should be blocked, and the user should be asked to select a contract number.

Today the submit handler in RepayPage validates only the payment amount. An empty amount or one that fails AppUtil2.isValidNumber gets the "还款金额错误" dialog. Otherwise it calls record.beforeSubmit and builds the confirmation message. Nothing checks that a flow number was picked. When AppManager.brokerConfig.layoutMode is 2 and m_nSelectIndex6 is 1, the repayment probably has to target a specific contract, so leaving flowNoValue on its placeholder text sends an incomplete request.

I'll add one more branch to the existing else-if chain, after the amount checks. It fires only under those two conditions, when flowNoValue is non-null and its text still equals the placeholder. It shows dialog 941 with "请选择合约编号", the same way the amount errors are reported. Comparing against the placeholder string is fragile if that label ever changes, but the field probably has no separate "selected" state I could check instead. The null guard matters because the view likely doesn't exist in other layouts. The similar RepayPage elsewhere gets the equivalent guard with its own config and field names. A test should confirm that the placeholder blocks submission only in mode 2 with index 1, and that a chosen serial number lets submission go through.